MemoryPollRunnable duplicates the whole of MemorySampleRunnable: the same three fields, the same constructor and the same run body that reads a memory metric and queues it. This is copy-paste that can drift. I want one definition of the sampling work, and the poll task should keep its name and its public constructor.

Today MemoryPollRunnable stores collector, kind and timer as public final fields. Its run asks collector.readMemoryMetric(timer) for a reading and adds it to collector.pendingSamples when the result is not null. MemorySampleRunnable holds the same fields and does the same single-reading job. Any fix to one, such as how null readings are handled, has to be copied into the other by hand. I could have the poll task keep its own class and wrap a MemorySampleRunnable by delegation. But it would still need the fields if callers read collector, kind or timer directly, and that probably needs a look across the project. Subclassing keeps those public fields reachable with the same names.

To subclass it, MemorySampleRunnable has to stop being final. MemoryPollRunnable stays final and only passes its constructor arguments to super. The class doc can say that it does the same work as a single sample. A test should build the poll runnable with a collector and check two cases: a non-null reading ends up in pendingSamples, and a null reading adds nothing. The test should also check that the three fields still come back as the values passed in.